SectionTitleBar accepts an explicit null for its trailing slot as well as an empty-lambda default, so there are two ways to say "nothing here". Its menu button also uses an outdated argument name for IconButton's accessible text. Make trailing a plain non-null slot and keep the menu button announced.

Today `trailing` is typed `(@Composable RowScope.() -> Unit)?` with a default of `{}`, and a comment says an explicit null passes through to TopBar unchanged. The menu works differently on purpose: a null menu becomes a null navigation slot, so TopBar gets no navigation content at all. For trailing, allowing both null and the empty default is just ambiguity. The menu button also passes `contentDescription = it.label` to IconButton, while the other design-system callers now pass `label`. So I rename that argument and keep the label text the same.

I'm keeping null for the menu, since there it really does mean "no slot". For trailing I'm dropping the nullable type so the empty lambda is the single default. The comment needs to say that too. Any caller that passes `trailing = null` will stop compiling and should omit the argument instead, so those call sites need a look.

Tests should pin down three things: a null menu gives no navigation button, a present menu exposes its label and testId, and the default trailing adds nothing visible.